The cart test only checks totals under the default locale. Where a comma is the decimal point, as in German, selecting items could break the price sum or change the displayed total. The test should prove the total still reads "$159.00" in such a locale.

Today the cart test selects the first T-shirt line and expects the total to read "$159.00". That covers a pair at the special price and one at the sale price, but only under whatever default locale the test runs with. The total is probably built by formatting a number to text and maybe parsing it back. If so, a locale with a comma for the decimal point could produce "159,00" or fail to parse, and the current test would never notice.

I will switch the default locale to Locale.GERMANY only around the click on the line's iv_select. The click is where the sum is recalculated and written. I restore the previous default in a finally block so a failure cannot leak the German locale into later assertions or other tests. The assertion stays "$159.00", which pins down that the total uses a dot even when the German locale was set during the click. This needs an import of java.util.Locale. If the assertion fails, the cart's price formatting or parsing probably needs a fixed locale, and I will have to look at that code.